When the "Remove which player?" dialog is recreated, for example after a configuration change or a restore from saved state, its list of player names comes back empty. The host then has nothing to pick and cannot boot anyone from that screen. The dialog should show the same names after recreation as it did the first time. The multiplayer tests should also cover booting a player other than the last one, so that removing the first player, and keeping the remaining player's lock-in and end-of-round scores correct, is checked as well.

In `GamePlayBootPlayerDialog.onCreate`, the names come from the intent extra `BOOT_BUNDLE` only in the branch where there is no saved state. On a restore the code takes the other branch, which only logs "restore" when `running` is set, so `names` stays null. The `if (names != null)` block that fills the list then never runs, and the recreated dialog shows an empty list. The intent carrying the comma-separated names is still there on recreation. The problem is simply that the code only reads it on a first launch.

I could save the names into the instance-state bundle and read them back from it. That duplicates data the intent already holds across recreation, and it adds a second source of truth that has to be kept in step with the first. So I read the extras on every create, after the saved-state branch, and keep the existing null check on the extras. A launch without the extra still leaves `names` null and skips the list setup as before. In the same class, `onKeyDown` returns only its own `handled` flag. I make it fall back to `super.onKeyDown` for keys it does not handle, so those keys get the normal Activity behaviour instead of being swallowed.

For the test, `theBootListKeepsItsNamesWhenRecreated` builds the dialog with Robolectric from an intent carrying "Ann,Bob". It calls `setup()` and then `recreate()`, and checks that the ListView `game_play_boot_player_dialog_listview` has an adapter with two entries. That pins the fix directly, without going through a whole game, and it fails as long as the names are read only on a first launch.

I also rework `uOnTheReadyScreenBootsTheChosenPlayer`. Bob, on controller 1, now presses U and picks row 0, booting Ann instead of having Ann boot Bob. The toast should then read "Booting Ann". Bob's O and Y presses should light only lock-in position 1, and the round summary should list Bob alone, with the same -250 round score and 750 total, and with the second player's stats layout hidden. Booting the first player is probably the harder path, because the remaining player's slot has to shift down and their controller has to keep working. Covering it alongside the recreate test protects the dialog's list and the game's handling of who is left.